The update guide screen's support-page bridge opens whatever string the web page passes it, of any scheme, by handing it to any app that claims ACTION_VIEW. It should open only http or https web addresses and quietly ignore anything else. This keeps the page from launching arbitrary intents.

Today the JavaScript-facing method in ExecuteUpdateGuideActivity logs the incoming inquiry when debugging is on. It then calls Uri.parse on it and starts an ACTION_VIEW intent with the result, with no check at all. So a file:, content:, intent-like or custom-scheme string from the page is dispatched just like a web link. I want to parse once, look at getScheme(), and start the activity only for "http" or "https". I compare with equalsIgnoreCase because schemes are case-insensitive. A string with no scheme gives a null scheme, and that falls through cleanly because the call is on the literal. Anything rejected is simply dropped, with no error or fallback.

An allowlist of two schemes is simpler to reason about than trying to block bad ones. ApplianceWebFragment's openSupportPage has the same pattern, so it gets the identical guard. The Robolectric tests should invoke openSupportPage on the bridge with a file:///android_asset URL and assert that no activity is started. They should then pass an https URL and assert that the started intent's data string matches it.